The currency list adapter no longer builds against the updated item-factory and view-holder base classes and the regenerated row binding. It needs to build again, still show each currency's (optionally localized) name, and still report the tapped currency code when a row is clicked.

Right now the factory overrides matches(item: String). The base contract probably takes Any? now, so that override no longer compiles and has to accept Any?. It still returns true, so it would claim any item, not just strings. That is fine only if this adapter is never mixed with other item types, and I should check that. The row's click listener uses ListenerClickHandler with the holder, the adapter and an index of 0. The divider binding field is used as if it already had a text property, which probably stopped compiling once the binding changed the field's type.

For clicks I'd rather call the adapter's onClick callback directly with the bound item than keep the indirect handler. When item is still null before the first bind, a tap does nothing, which is the behaviour I want. For the name I cast divider to TextView, which assumes the layout really is a TextView and is worth confirming. A test should check that tapping a bound row passes its code to onClick, and that the localized name lookup via the lowercased code still fills the text.